The back-in-stock list does not compile or work as intended. Its card view can only be created with all three constructor arguments, although callers probably build it from just a context or from layout XML. The adapter also needs to reach the card's price formatter and price helper, which are private today. I want the card to be constructible in the usual view ways and usable by its adapter, so the back-in-stock page builds and renders again.

BackInStockCardView declares a single constructor taking context, attrs and defStyle with no defaults. That blocks the common view entry points: a plain context call from the adapter, and the two-argument form that layout inflation uses. Adding @JvmOverloads with defaults of null and 0 produces all three overloads, so both Kotlin and Java callers work without hand-written secondary constructors. The adapter's bind code reads it.priceFormatter to restyle the add-to-cart button with styleAddShoppingCartButton when an item is not sold out. It also calls it.priceViewHelper.bind for price and suggested price. Both properties are private now, so I make them public. This follows the existing pattern of exposing productImage, titleView and addToCartButton for the adapter, rather than adding wrapper methods.

StockStatusTextHelper is probably moving to receiver-style extension functions, since the adapter now calls setStockStatusText on the view inside with(StockStatusTextHelper). The init block's static-style setStrikeThrough call has to follow the same form. It should still strike through productCardSuggestPrice, and the theme-based price colour setup stays as it is. A test should construct the card with only a context and through a two-argument call and confirm both succeed. It should also check that the suggested price has strike-through set after construction and that the adapter can bind prices through the exposed helper.